The adapter behind the historical quotation list is typed against a response model called ProtestChild, a name that says nothing about what it holds. Anyone reading or changing the quotation history screen has to open the model to learn that it carries price-history records. The model class should have a name that says it is the price-history response. Every place that uses it, this adapter included, should keep compiling and behave exactly as before: same items, same ordering, same binding.

HistoryQuotationAdapter keeps a List of ProtestChild.DataBeanX.DataBean. It takes that list in its constructor, appends to it in addItems, replaces its contents in setItems, returns a single element from getItem with a bounds and null check, and binds one in onBindViewHolder. ProtestChild is only a type name here, and nothing in the adapter depends on what the class is called. The trouble is readability: the name hides that these rows are price-history entries.

I am renaming the model class itself to PriceHistoryResponse and keeping its nested DataBeanX.DataBean structure. That makes the change in this adapter purely mechanical. I update the import from injury.on.style.sensitive and every type reference: the field, the constructor, addItems, setItems, getItem and the local in onBindViewHolder. I could add a typealias-style wrapper or subclass and leave the old name in place, but that would leave two names for one shape. A plain rename keeps one source of truth, and the nested bean path is untouched, so the field accessors used during binding probably need no edits. The same model-renaming pass also touches other history adapters, such as the trade-record HistoryAdapter, LossHistoryAdapter and PointRecordAdapter. Those adapters are typed against their own response models, which are renamed alongside.

Whatever else references ProtestChild, such as the network call that parses this response and the activity or fragment that feeds the adapter, still needs a look. It has to point at the new name, or the build breaks. If the JSON is parsed by reflection, the field names inside the bean must stay the same, and a rename of the class alone should not affect that. A test should check that a parsed price-history payload still fills the adapter. It should also check that getItem still returns null for out-of-range positions.